The check that a guest entering from the sign-in screen (A3) is not held on a forced username change left over from the last signed-in user sits with the forced-change tests (A7). It is really part of the drawer's guest-entry job. It should move into the guest-entry drawer test, so each test class covers only its own scenarios.

ForcedChangeTest currently holds aGuestIsNotHeldOnTheUsernameChangeLeftFromTheLastSignIn. That test signs in as reza, opens NavigationDrawer, waits for the force-change-username message, dismisses it, tears the home screen down and signs out. Then it enters as a guest and checks that no dialog is showing and no activity is started. DrawerJobsTest's enteringWithoutSigningInOpensTheDrawerWithoutApprovals already does the same guest entry: it clicks card_login_layout, follows the started intent into NavigationDrawer and checks the menu. I'll fold the guest assertions into that test and drop the separate one. The A7 class then stays about expiry, Back being blocked and the flag being lifted.

For setup I only sign in as reza and sign out, without building the home screen. I assert that forcechangeusername is still "true" afterwards. That assertion matters: it proves the leftover flag really exists, so the later checks are not passing trivially. Probably sign-in alone sets the flag, and the assertion will catch it if not. After the menu checks I assert that no showing dialog exists and that the drawer started nothing. I also extend the class Javadoc to mention the case and shorten the one in ForcedChangeTest. I need to confirm that DrawerJobsTest imports ShadowDialog and assertFalse. In ForcedChangeTest I can drop the SignIn and assertNull imports, which that test was the only one using.